Beacon markers on the map misbehave in two ways. A beacon with no image path crashes while its avatar loads, when it should just show the type's placeholder avatar. Location updates that come in quickly make several position animations run on the same marker at once, so it jumps around. An animation can also keep running on a marker after it has been removed. Markers should move smoothly and never crash.

Right now the avatar load builds a new File from beacon.getImagePath() with no check. When the path is null, that constructor throws before Picasso's load ever runs. Picasso accepts a null File and falls back to the placeholder, which here is beacon.getType().avatar(). So the simplest fix is to pass null through when there's no path instead of building a File. That keeps the resize, centerCrop and placeholder chain as it is, and I avoid a separate code path for the no-image case.

For movement, each location update starts a fresh one-second ObjectAnimator on the marker's "position" property, starting from mMarker.getPosition(). Nothing holds on to the animator, so when updates come faster than a second, two or more animators fight over the same property. I'll keep a reference to the running animator and cancel it before starting the next one. The new animation starts from the marker's current position, so it should pick up from where the cancelled one left off. In remove(), I'll cancel it and null it before the marker is removed and mMarker is cleared, so no animation keeps setting the position on a removed marker. Tests should cover a beacon with a null image path loading without a throw, and two updates in a row leaving only one animator running.